On the complaint-writing screen, the add-photo popup goes to the wrong place. Tapping 拍照 (camera) opens the gallery flow, and tapping 取消 (cancel) also starts a picker. Camera should open the camera, gallery should open the gallery, and cancel should open nothing.

The callback given to UploadPopup in PatientComplainWriteActivity treats type 1 as the camera and sends every other value to the gallery branch. UploadPopup's codes appear to be 0 for camera, 1 for cancel and 2 for gallery. So a camera tap falls into the else branch and runs requestPermissionsByType(2) and the gallery picker, and cancel runs the camera path. The cause is the mapping in the callback, so I'll fix it there rather than change UploadPopup, which other screens probably depend on. I'm not swapping the two branches, because a plain else would still catch cancel. The camera branch will test type == 0 and the gallery branch type == 2, with no else, so cancel and any unknown code do nothing. The inner calls (requestPermissionsByType(1), the CAMERA permission request with code 21) stay as they are. I'll also rewrite the misleading comment.

The test grants camera and storage permissions, lays out the sixthList RecyclerView, and taps the first wrapperBox to add a picture. It then pins two things: tapping cancelView starts no activity, and tapping cameraView starts PictureSelectorCameraEmptyActivity.